The create-group screen's binding exposes its views under names that do not match what they are. The 普通群 row is called courseLayout, the 课程群 row is memberLayout, the close icon on the related course is arrowImage, the 创建群 button is subtitleText, and the 《群聊规范》 link is valueText. Anyone reading the activity has to lean on comments to know which view is which, and the wrong handler is easy to wire. The views should carry names that describe their role, and the activity should use them. The screen must behave exactly as it does now.

Right now the activity attaches its click handlers by binding field name. courseLayout sets type to 1. memberLayout and inviteLayout call setPaidType with 2 and 3. arrowImage clears the course. subtitleText triggers createGroup. valueText opens the 群聊规范 web page. createGroup reads agreeCheckBox and switchButton. The names say nothing about their role, and in places they mislead: courseLayout is actually the plain-chat row, not the course row. The comments above the handlers translate these names back into meaning. That is a sign the names themselves are the problem.

The binding class is where the names come from. It is moving to role-based names: checkBoxVIPPolicy, groupChatLayout, groupCourseLayout, groupCourseRelatedClose, groupVipLayout, swGroupPublic, txtCreateGroup, txtIntroductionLength and txtVIPPolicy. The fields are final and assigned in constructor parameter order. The renaming keeps that order and the types unchanged, so the binding still maps the same views. This activity only has to switch to the new field names. I could add getters or extra comments instead, but that would keep the misleading names alive. Renaming once at the binding is the honest fix. The same pass is renaming views in the group detail and account cancel screens, and those activities need the same treatment. Any other reference to the old fields will fail to compile, which makes stragglers easy to find.

Behaviour must stay identical. Each handler has to land on the same view it did before. The VIP-policy checkbox still gates createGroup with "请先同意群聊规范". The public switch still feeds the same argument to viewModel.createGroup. The course and price arguments are still chosen by type 2 and type 3. I'll also update the explanatory comment to use the new names, so it doesn't describe fields that no longer exist. Names that already made sense, such as priceLayout, noticeLayout, chooseLayout, avatarImage, nameEdit and introEdit, stay as they are. hintText becomes txtIntroductionLength, which this activity doesn't touch in the section I'm editing. I still need to check whether anything else in the file uses it.

For testing, a UI test on this screen should pin down the wiring. Tapping the plain-chat row selects type 1. The course row selects type 2 and the VIP row type 3. The close icon clears the course. Tapping create with the policy box unchecked shows the agreement toast. With it checked, the switch state is what reaches the view model. A compile across the module is the other check, because it catches any remaining use of the old field names.